Several immutable value classes, such as SubscriptionParseResult, FilterResult, RawEntryKey, SkipMarkConfig, HttpTextResponse, SubscriptionConfig and WatchLaunchArgs, check their constructor arguments for null and compare fields in equals through j_2 in package T4. It has single-letter method names that tell a reader nothing. These checks should go through the standard Kotlin runtime intrinsics instead, so the code reads plainly and follows the usual Kotlin conventions. Construction and equality behaviour must stay exactly as it is.

Today SubscriptionParseResult's constructor calls j_2.f on format, sources, skippedByReason and skippedSamples, passing each parameter's name. listName is left unchecked. Its equals uses j_2.a for listName, sources, skippedByReason and skippedSamples. format is compared by reference, and the int counts with ==. From how they are used, f is probably a null-parameter check and a is probably a null-tolerant equality. Still, the helper's name says nothing, and it is unclear why this code depends on it rather than on kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual.

I'll swap the import of T4.j_2 for kotlin.jvm.internal.Intrinsics. Each f call becomes checkNotNullParameter with the same name string, and each a call becomes areEqual. The set of checked parameters and the order of comparisons stay as they are. A local wrapper with readable names would also work, but it would add yet another helper when the standard one already exists. The other value classes get the same treatment. Some of them use the fully qualified T4.j_2, and those need a new import rather than a replaced one. Before I rely on the straight swap, I still need to confirm that j_2 really behaves like the intrinsics, in particular which exception type and message it throws. Any remaining users of j_2 elsewhere also still need a look.

Tests should pin down that passing null for format or sources throws, and that the exception message names the parameter. A null listName should still be accepted. Two results holding equal but distinct lists and maps should compare equal, and results where listName is null on both sides should compare equal too.